The view binding classes for the university and column list items look up each child view through a helper with the cryptic name `ViewBindings.a`. Nobody reading `ItemUniversityArticleHasBuyBinding` or its siblings can tell from the call what it does, or whether it searches only the root's descendants. The binding classes should use a lookup call whose name says plainly that it finds a child view by id. They should keep behaving as they do now: views are checked in the same order, and the first missing id is reported. This matters for readability and for consistency across all the binding classes.

Right now every binding's `bind(rootView)` runs a labelled `missingId` block. It sets `id` to a resource id such as `R.id.divider_line_thin` or `R.id.tv_read_time`, then calls `ViewBindings.a(rootView, id)` and breaks out as soon as a result is null. That way the first absent id in the sequence is the one named in the error. The logic is fine. The problem is only the helper's name: `a` tells a reader nothing. The comments even have to explain the lookup order and the error behaviour, because the call itself doesn't say it is a child-view lookup.

I plan to replace each `ViewBindings.a` call with `ViewBindings.findChildViewById`, keeping the same arguments. In this file that covers ten lookups, from `dividerLineThin` through `tvReadTime`. The ids, their order, the null checks and the `break missingId` structure stay exactly as they are, and so does the `LinearLayout parent` cast of `rootView`. A hand-written local wrapper is an alternative, but it would just add a second name for the same job. The point is to call the helper by a name readers already recognise. I'll keep the generic return inference where this file relies on it. Some sibling classes, like `ItemColumnClassHasBuyImgBinding`, use explicit casts, and I'll leave each file's casting style as it is.

The change has to land together across the binding classes: `ItemUniversityTaskBinding`, `ItemColumnClassHasBuyBinding`, `ItemColumnClassHasBuyImgBinding` and the others that call `a`. That keeps them consistent. I still need to check that `findChildViewById` exists on the `ViewBindings` class this project compiles against, with a matching `(View, int)` signature. I also need to confirm it returns the same typed result, so assignments such as `SideDecorateTextView tvClassName` still compile without casts. If `a` is referenced anywhere besides the binding classes, those callers need a look too.

The edge cases are mostly about keeping behaviour unchanged. A missing view must still yield null and trigger the break. When several views are missing, the first one in the sequence must still be the one reported. A test should inflate each item layout and assert that binding succeeds with every field non-null. A second test should bind a root that lacks, say, `tv_class_name` and check that the error names that id, so the ordering guarantee described in the comments is pinned down.